The ad spacing in the downloads list is defined twice. DownloadActivity inserts banner slots every ITEMS_PER_AD items, while the adapter decides which rows are ads with a hard-coded 4. If either one changes alone, ads and videos get mixed up. There should be one source of truth.

DownloadActivity's addAdSlots puts an AdView at index 0 and then at every ITEMS_PER_AD steps, with the loop bound growing as items grow. DownloadAdapter's getItemViewType treats any position where position % 4 == 0 as an ad row. The two agree only because a doc comment asks someone to keep them in sync. If the constant is edited by itself, a video item lands in a slot the adapter calls an ad. onBindViewHolder then casts items.get(position) to AdView, which would probably fail at runtime. I'll drop private from ITEMS_PER_AD, leaving it package-visible, and have the adapter read DownloadActivity.ITEMS_PER_AD. Both classes are probably in the same package, which I should confirm. I prefer this to a separate shared constant because the activity already owns the placement logic.

While I'm in there, I'll rename the loop local adViews to adView and remove the unneeded viewHolder and bannerHolder temporaries in the adapter. Behaviour stays the same. A test should check that for lists of several sizes, including empty and three videos, every index where getItemViewType returns 1 holds an AdView and every other index does not.